The plan comparison screen has fallen out of step with the shared helpers the rest of the app now uses. Its confirmation prompt before switching plans and its credit-limit check, which compares a plan's price against the line's limit, still call older dialog and number-cleaning helpers. Bring the screen onto the current helpers so it builds with the updated project and keeps prompting and checking limits as before.

Right now the plan-switch prompt goes through `StyledMessageDialog.show` with proceed and cancel labels and an `EmptyDialogListener`. `onNeutralClick` does the real work, and `onCancel` is an empty override. `isCreditLimitExceeded` cleans `postPaidPlan.getPrice()` and `creditLimit.creditLimit` with `AppUtils2.stripFormatting` before `Integer.parseInt`. The project is moving shared helpers to new names: `CheckBalanceDialogs.factory` becomes `Companion`, `showTitleBar` becomes `showHeader`, and other fragments already call `AppUtils2.stripToNumber`. So this fragment probably no longer compiles against those APIs.

I'll switch the prompt to `DialogBase.showConfirmationDialog` with the same arguments. That keeps the empty title, the body pairs, the labels and the `onNeutralClick` action. The empty `onCancel` becomes an empty `onPositiveClick` override to match the callbacks that dialog expects. I still need to check which callback each button fires in `DialogBase`, so that "proceed" still reaches the unsubscribe path. The cleaning calls become `stripToNumber`, keeping the same nesting and the existing catch that logs and leaves `lineLimit` at -1. The numeric string ID passed to `getString` is unclear, and I'm not touching it. A test should show that a formatted price and limit still parse to integers and that the limit comparison gives the same answer. It should also show that pressing proceed in the confirmation dialog still runs the plan-switch action.